The balance tab's info sheets, such as the one opened from the "earn Styn" button, come with a dimmed background behind them. We have no test that shows the dim appears when such a sheet opens and clears once it closes, so a regression that leaves the screen dim, or never dims it, could ship unnoticed. Add coverage to the existing balance tab tests so this open-and-close behaviour is pinned down.

The balance tests currently sign in, open the main screen on the balance tab, and check that the coins show and that tapping the amount opens BalanceHistoryBottomSheet with a non-empty historyList. Nothing covers the dim layer. The balance page has a view with id blackBackground that is supposed to show while an info sheet is up. The earnStynButton opens BalanceMoreStynBottomSheet, which makes it the natural trigger. I am testing existing behaviour here. Whether the sheet fully drives the dim still needs a look, and the test will tell me.

Sheets are child fragments, so a plain scan of supportFragmentManager.fragments may not find them. The history test probably relies on an existing all() extension that flattens the fragment tree. I will add a small private sheets() helper on FragmentActivity that flatMaps over that, and filter for BalanceMoreStynBottomSheet. Opening a sheet is asynchronous, so I wait with TestApp.idleUntil until a sheet exists and its view is non-null. Only then do I assert the dim is VISIBLE, so the test does not race the show animation.

For closing, I call dismiss() on the first matching sheet and wait until the dim's visibility is GONE, not INVISIBLE. That pins down that dismissal restores the screen, not just that opening dims it. I use a fresh sign-in ("curious") to keep the test independent. I also update the class doc to mention the info sheets and import assertEquals and the sheet class.